The list fragment's argument builder can only be pointed at the existing data sources, so there is no way to open a list of the project's avalanche reports or of the project's baskets. Callers who already hold an AvalancheReportQuery or a ProjectBasketsQuery want to hand it to the builder, cap the avalanche list at a given count, and chain the calls in the same query style the SDK uses, starting from a default builder and ending with execute.

Today OoiListArguments offers setters and aliases such as setItemCount and setSource, plus toBundle and build, and the companion exposes newArgumentsBuilder returning a fresh OoiListArguments(null). There is no avalanche report source and no way to ask for baskets. For avalanche reports I am adding a new DataSource subclass, AvalancheReportsDataSource, that is parcelable and whose loadPage wraps avalancheReportSnippets in a ListPager bounded by getMaxItems. The builder's load(query, limit) then just sets that source and calls setLimit. This keeps bundling and parceling on the existing path instead of adding new bundle keys. For baskets I do not need a new source. A filter query built with FilterQueryX and SearchType.BASKET already describes the list, so fetchBaskets sets that.

Both methods take the SDK query objects but do not consult them yet. The avalanche source covers all of the project's regions, and the basket filter is fixed, so I should check whether any caller relies on fields in those queries. getDefault mirrors newArgumentsBuilder, and execute returns the builder itself so chains read naturally. Tests should check three things: load stores an AvalancheReportsDataSource and the given limit, and both survive toBundle. fetchBaskets stores a filter query of type BASKET. getDefault and execute yield usable builders whose build produces a ListConfig carrying those arguments.